The location freshness filter only accepts the old user-location type and relies on a separate elapsed-time library to measure a fix's age. The location code should use one model, timestamped in elapsed-realtime nanoseconds, so filtering keeps working without that extra dependency.

Today `MaxAgeFilter.isFresh` takes a `UserLocation`. It passes only a `LocationFix` whose age is within `maxAge`. It gets the age from `ElapsedTimestamp.Companion.elapsedBetween(fix.getTimestamp(), nowNanos)`, and the boundary counts as fresh. The repository, the converter and the mapper reference are moving to `LocationResponse`. Its `LocationFix.getTimestamp()` is a plain long, documented as `Location.getElapsedRealtimeNanos`. So the filter has to change its parameter type and the cast in `invoke` to match, or the casts will fail.

For the age I use `Duration.ofNanos(nowNanos - timestamp)` and keep the comparison `compareTo(maxAge) <= 0`. I don't use `LocationFix.age()` because it reads `SystemClock` itself. That would drop the `nowNanos` the filter captures, which keeps the filter deterministic and testable. `NoLocation` still yields false. A fix stamped after `nowNanos` gives a negative duration, so it still counts as fresh; I should check that this matches what `elapsedBetween` did. Tests should pin the boundary the comment describes: with a 30 s limit, a fix 30 s old passes, 31 s old is dropped, and `NoLocation` is rejected. The `ElapsedTimestamp` import goes away here, and any other callers probably need the same update.